In the collected-jobs list, each row's logo is set by calling the network image loader with a null address. The call can never fetch anything, so every row always shows the default logo. That should be stated plainly in code, without a pointless loader call and the dependency it drags in.

Right now `getView` in `CollectJobLvAdapter` calls `SetHeadImage.loadNetImage(mContext, ivHead, null, R.drawable.logo_default)`. The address it passes is always null, so the only possible result is the `logo_default` placeholder, and the comment already admits this. A collected job carries no image address, so there is nothing to load. The loader call hides that fact and makes the adapter import `SetHeadImage` from the mycenter module for no benefit.

I'll set the placeholder directly with `ivHead.setImageResource(R.drawable.logo_default)` and drop the import. I'm not threading an address through from `CollectedJob`, because it has no field for one that I know of. Because the view is recycled, setting the resource on every `getView` call stays correct. A test should check that each row's `ivHead` shows `logo_default`. It should also check that the job name, company and salary text are still filled as before.